The analytics wrapper that SdkManager and NativeBridge call for resume, pause and error-reporting hooks has an opaque class name, FSikoZf_saint_2. Nobody reading the lifecycle code can tell what it does. It should carry a descriptive name that says it is the Umeng tracker, so the lifecycle and crash-reporting paths read clearly. Behaviour must stay exactly the same.

SdkManager's resume and pause handlers call FSikoZf_saint_2.onResume(activity) and FSikoZf_saint_2.onPause(activity) in both the primary-channel branch and the other branch. NativeBridge.reportError forwards stack traces to FSikoZf_saint_2.reportError. The class itself holds a static TAG, an init(Application, String) method, and the lifecycle and error hooks. Its name says nothing, while its neighbours such as AdjustTracker and BillingHelper are named for their role. I'm calling it UmengTracker, which matches the AdjustTracker convention. I'm doing a pure rename instead of wrapping or aliasing the old class, because keeping two names for one thing would only spread the confusion.

The rename covers the class declaration and its self-references to TAG in the static initializer and in init. It also covers the import and four call sites in SdkManager, and the import and reportError call in NativeBridge. Frp63NP_saint_2 and nYqAwiH_saint_2 are also opaque, but I'm leaving them alone to keep this change narrow. Anything else that references the old name, like other callers, reflection strings or keep rules, still needs a search, because a missed reference would fail the build or break at runtime. No logic changes, so the test is simply that the project compiles and that resume, pause and reportError still reach the tracker exactly as before.